When LOB column fragments are built, the code decides between the raw-data field and the char-data field by comparing the column's network data type to a bare literal 4. That check should refer to the named BLOB network type, so readers can see what it means and it stays tied to the real type definition.

Right now, in MirrorModerator, the fragment message goes through putFragmentColumnDataRaw when getNetworkDataType() returns 4. Any other value goes through putFragmentCharDataRaw. The comment above the check says the same thing using the number. The magic 4 hides the intent, namely that binary LOBs take the raw field. CommsTableRefresher repeats the same comparison, so both places need the same treatment. Otherwise they drift apart. I'll import com.galtetix.ts.datatype.NetworkDatatype in both files and compare against NetworkDatatype.BLOB.

The behavior must not change. I need to confirm that NetworkDatatype.BLOB really equals 4 and is a primitive-compatible constant rather than an enum, so that == still compiles and matches. The comment above the check should probably name BLOB as well. A test should send a BLOB-typed LOB and a character LOB through fragment building and check that each lands in the raw field or the char field respectively.